After a city change, the events list can end up showing the old city's events when that fetch answers late. The list can also come back empty when its view is rebuilt while the fragment is kept. The events tab should show the current city's data every time it is visible.

Right now executeAsyncTask just overwrites mAsyncTask with a new EventsAsync. The earlier task keeps running. If the old city's fetch finishes after the new one, its result still reaches the fragment and replaces the newer rows. The fix I prefer is to cancel the previous task before starting a new one, so a cancelled task's late result shows nothing. That is simpler than tagging each result with its city and comparing. Cancelling a task that has already finished does no harm, and the null check covers the first call.

The second problem is in setCursor. When mAdapter already exists, it only calls changeCursor. A list view recreated while the fragment is retained has no adapter, so the list stays blank. I'll set the adapter again whenever mListView.getAdapter() differs from mAdapter. The offers, malls and categories fragments get the same treatment. A test should hold the queued tasks, run the new city's task first and the old one last, and check that the row count matches the new city.